In the QR bitmap helper of the home view adapter, the input string is copied into a redundant local alias before encoding. This adds noise and makes readers wonder whether the copy matters. The method should use its parameter directly and keep the same output.

Right now generateQRBitMap takes a String details, immediately assigns it to a local named br, and passes br to writer.encode. Nothing else happens to br before that call. Strings are immutable and the local is never reassigned, so the alias has no purpose. It only leaves an opaque name that makes a reader look for some transformation that never happens.

The cleanup is to drop the local and pass details straight to QRCodeWriter.encode. The arguments stay the same: the format, the 1024 width and height, and hintMap. An alternative would be to rename br to something more meaningful. That would still be a pointless second reference, so removing it is cleaner. Behaviour cannot change, including for null or empty input, because the encoder receives exactly the same reference it did before. No other code refers to br outside this method. A test can pin this down by checking that a fixed input still gives a bitmap with the same dimensions and pixels as before.